Several fragments store a TedBottomPicker in a local variable only to call show on it on the next line. The same throwaway-variable pattern appears for request objects and intermediate Files elsewhere. These locals add noise without adding meaning, so tidy them up without changing behaviour.

In AptidcoAdsFragment the view-creation code builds a TedBottomPicker through its Builder, with an empty OnImageSelectedListener. It assigns the result to bottomSheetDialogFragment, and the next statement is that variable's show(getFragmentManager()). The variable is never used again, so chaining show directly onto create() reads more plainly and keeps the same order of calls. I'm deliberately not fixing the odd behaviour the comments describe, where a picker opens on every view creation and the selection is ignored. This is a pure cleanup, and changing when the picker appears is a separate decision.

The same pattern runs through the sibling fragments. Those are picker locals, request objects whose only use is Request(), and File objects made only to call getPath(). They get the same inlining. In ExternalHouseInaugurationFragment, the redundant mDetails alias and its duplicated null check collapse into a single check on details. No test should need to change. Building and a quick manual check that each picker still opens and still records compressed paths is enough.